Header and settings click handling relies on bare integer codes (101, 102, 103, 104, 111, 112) that are spread across view models, and their meaning is recorded only in comments. The codes should be named so senders and receivers visibly agree, and a typo or reused number becomes easier to spot.

MoreDetailVM's onClick branches on a raw 101 for the header back action and a raw 102 for the header right action. On 102 it posts ON_HEADER_RIGHT_CLICKED on the EventBus. Those numbers have to match whatever BaseLayoutHeaderVM passes to listener.onClick, and today the link between them is only a comment. The same pattern repeats in MoreVM, BaseWifiSettingCommonVM, BaseAddDeviceUsingWiFiVM and the delete-row view model. I'll use named constants in BaseConstants.OnViewClickType, since it already holds UpdateEvents, and swap them in on both the sending and the receiving side. That is better than patching each file's comments.

Each constant must keep its current numeric value so the handlers still match. The `when` branches do not need compile-time constants (const val) to be used as branch conditions. LayoutHeaderVM switches to a separate ON_HEADER_BACK_CLICKED. I should check that it still equals what its own receivers expect, and whether any of those receivers still compare against a literal 101 and need updating. A test should pin down that a header back click reaches the BaseActivity back path and that a right click posts ON_HEADER_RIGHT_CLICKED.